The blocked contacts screen still uses the old database helper type for the value returned by MainApplication.getDatabase. Other screens are moving to a single database type, so this file would no longer match and would stop compiling. It should use the same database type as everything else, and blocked contacts should load and unblock exactly as they do now.

MainApplication.getDatabase is to return ChatDatabase. Other callers are switching too: AudioChatRow stores it as DatabaseHandler and NotificationTask is moving to the new return types. BlockedContactsActivity still declares its locals as DataBaseHelper in two places. One is loadContacts, which calls getBlockedContacts and shows or hides the empty view depending on whether the list is empty. The other is the unblock loop, which calls setContactBlocked(number, false) for each number only after the server confirms. The stale declared type is the only thing that would break. I'll change only the declarations to ChatDatabase and leave both call sites and the control flow alone.

I could cast the result or keep an adapter around DataBaseHelper, but that would leave two names for one database. Before I rely on this, I still need to check that ChatDatabase really declares getBlockedContacts and setContactBlocked with the same signatures. A test should confirm that blocked contacts still load, that the empty view still toggles correctly, and that rows are unblocked only after a successful server response.